The Gfycat sticker code has confusing names. The response data class is called GfycatUtils, and its toString prints "GfycatData". The helper object that does the searching is called GfycatUtils1. Give each a name that matches its role, so readers and the existing tests are not misled.

Right now the data class holding the cursor and the sticker list is named GfycatUtils. It overrides toString by hand to print "GfycatData(...)", which hints at the name it ought to have. The object that loads the token and fetches GIFs is GfycatUtils1. That object is the real utility, and the numeric suffix is unclear. The test class is already called GfycatUtilsTest and mostly exercises the object.

I'll rename the data class to GfycatData and drop the manual toString. A data class already generates that exact format from its name and properties. Then the object can take the plain GfycatUtils name. The callers have to follow: the Observable<GfycatData> return types of search and fetchGifs, the GfycatData.fromJson call, and the test references. Anything else in the project that still uses the old names probably needs a look. The existing tests should keep pinning the behaviour. That covers search results, loadTopGifs caching with a single token request, errors reaching the subscriber, and an answer without items parsing to an empty list.